The step that decides between the stored context token and a freshly fetched one sits inside an inline lambda in the ContextTokenFetcher constructor. Its parameter is named `fetchToken`, but a true value actually means "use the stored token". It can't be exercised without building the whole replayed stream. I want that decision reachable and testable on its own, with a name that matches its meaning and no change in behaviour.

Today the constructor defers `isTokenValid()` into a Single and flatMaps it. When the result is true it emits `getCacheToken()`. Otherwise it runs `contextTokenStream()` and maps the response through `saveAndReturnToken`. The logic is right, but the lambda's `fetchToken` parameter reads backwards. The step is also anonymous, so a test can only reach it by subscribing to the replayed token stream.

I'll lift the body into a static method on the class that takes the fetcher and a `tokenValid` flag. The fetch-and-save mapping goes into a small static helper. Keeping it inside the class, rather than in a separate helper type, preserves access to `contextTokenStream()`, which is private, and probably to `saveAndReturnToken` too. The constructor then just delegates from the flatMap.

The `SingleDefer` wrapper stays, so validity is still checked at each subscription. `getCacheToken()` is still read only once the flag is known. Errors from the fetch still propagate unchanged.

A test should pin down two cases:
- With a valid flag, the stored token comes back and no request is made.
- With an invalid flag, the fetched token is saved and then emitted.